In the push receiver that plays a ringtone for incoming notifications, the local variable holding the parsed sound resource URI is named `no` in each sound branch. The name says nothing about what it holds and reads like a negation, which slows anyone maintaining the notification-sound logic. Give the variable a name that says it is the sound's URI, in every branch, with no change in behaviour: the same resource is loaded and played as before.

In `MyReceiver`, each sound branch does the same thing: if `mRingtone` is null, it builds an `android.resource://` string from the package name and a raw resource id (`R.raw.android_newtask` in the first two branches, `R.raw.android_newmsg` in the third). It parses that string into a `Uri` held in a local called `no`, then passes it to `RingtoneManager.getRingtone` with the application context. The name `no` is the only problem. It hides that this is the sound's URI and could be read as a boolean flag. I'll rename it to `soundUri` in all three spots, so the declaration and the `getRingtone` argument stay matched in each block. Each `no` is scoped inside its own `if (mRingtone == null)` block, so there is no shadowing or clash with the new name.

I'm keeping this to a pure rename. The repeated init code could be pulled into a helper, and the branches sharing one `mRingtone` field across different sounds deserves a separate look. Changing either here would mix a behaviour change into a naming cleanup. Since nothing observable changes, a test would only need to confirm that each branch still initialises and plays a ringtone from the same raw resource. Compiling cleanly is the main check that no stray reference to `no` remains.